Updating an auto investment to the ratio type (3) reads the ratio from a parameter named autoInvestAmountByType. The request field for the amount is autoInvestmentAmount, so a proper ratio update fails validation. The update should read the ratio from autoInvestmentAmount, so ratio-based auto investments can be edited.

In UpdateAutoInvestmentService.validateParameters, when autoInvestmentAmountType is "3", the service parses the ratio from parameters.get("autoInvestAmountByType"). It checks that the value is in (0, 100]. A client that sends the ratio as autoInvestmentAmount, probably the field that is stored, leaves that key missing. parseDouble then throws and the request is reported as a conversion error. The key string is the only thing I need to change, to "autoInvestmentAmount". I will also update the comment so it says the ratio arrives under that name. I won't add a second key or a fallback, because one name for one field keeps update consistent with what is persisted.

In SignedInWriteJobsTest, the existing out-of-range case with 101 should send autoInvestmentAmount. It should still return the same range message. I'll add a valid update with 50 that returns code 0. I'll also add a query on the autoInvestment table that confirms type and amount read "3 50" for autoInvestmentId 1.